Three problems in the stored-result helper. First, looking up item result files by id, for one id or for an array of ids, uses a filter whose field is "id,itemid", not a plain id. So these lookups do not reliably return the record for the given id. Second, for SSC tasks the saved result file's "ordinary" flag holds the inverse of its meaning: a special task is marked ordinary. Third, when results are read back, a decision result that is still a loading placeholder has no decision, and the code fails on it. All three should behave correctly.

Both overloads of queryItemResultFileById build their QFilter on "id,itemid". The single-id version queries with "=" against a Long, and the array version queries with "in". That is a comma-joined pair of fields, not a property name. So the match is probably not what callers expect, and it may error outright. The callers pass record ids, so the filter should be on "id" only. The selected columns stay as they are, and itemid is still returned in each row. A test should store two item result files and check that each id returns exactly its own row through both overloads.

When the schema result file is saved for an SSC task, the code sets "ordinary" to isSSCSpecialTask. Its comment admits that ordinary "takes the special-task flag", which is backwards. Ordinary should mean "not special", so the value becomes the negation, and the comment is corrected to say so. The guard on isSSCTask stays, so non-SSC results still leave the field unset. I should check whether existing stored rows or readers relied on the inverted value. A test can save results once as a special SSC task and once as a non-special one, and assert the flag each time.

In the loop that reads decision results, the code calls getDecision() and then calls getMatchType() on it straight away. A running result keeps a loading placeholder whose decision is null, so this throws. The simplest fix is to skip such entries, since there is nothing to classify yet. The skip goes after processDecisionResult, so that call still runs for the entry. A test should feed in a result that has a null-decision placeholder and expect no exception.